Every Robolectric test class that runs the app against the backend replacement repeats the same setup. Each one points the app at the test server once, starts a fresh seeded server before each test, and carries its own copies of small helpers like idle, next and text. Those copies have already drifted: one next returns null when no activity started, another throws. I want this setup and these helpers defined once and shared, so that all these test classes behave the same way.

Today TenantBrowseTest, WelfareJobsTest, LoginTest, LedgerTest and AccountHubTest each declare a BackendServer field, a @BeforeClass that calls TestServer.pointApp(), and a @Before that assigns TestServer.fresh(). They also redefine helpers. TenantBrowseTest's next dereferences getNextStartedActivity() directly, so it throws a NullPointerException when nothing was started. LoginTest's version returns null in that case. AccountHubTest even imports next statically from LoginTest. I'll pull all of this into one abstract base class in ui.zlz that holds a protected server, the class-level pointApp call and the per-test fresh server, plus public static idle, text and next. For next I'll take the null-tolerant form. It is a superset of the other, because callers that expect a started activity still get its class name.

A base class fits better than a JUnit rule or yet another static helper holder like LoginTest. The static helpers then resolve unqualified in subclasses, so the call sites stay unchanged. LedgerTest keeps its own @Before for the login. JUnit runs the superclass @Before first, so the server already exists when loginAs runs. I'll name the base method startServer so it doesn't override a subclass setUp. I also need to drop imports that become unused (Activity, Looper, Before, BeforeClass, BackendServer where nothing else uses them). I'll keep private overloads like LedgerTest's text(View, int), which don't clash with the new ones. To verify, the existing suites should pass unchanged.